When a username or password contains characters such as &, =, %, # or spaces, the favourites list fails or asks for the wrong account. The credentials go into the query string unescaped and get split or mangled. They should reach the server exactly as the user typed them.

The `like` activity builds its `user_collect` list request by concatenating `main.User` and `main.Pass` straight into the URL. A password like "p&w=%" breaks it. The `&` starts a new parameter, the stray `%` is not a valid escape, and a `#` would end the query and turn the rest into a fragment. The server then probably sees a truncated or different username and password. The fix is to percent-encode each value with `Uri.encode`, and `android.net.Uri` is already on the platform. I keep concatenating strings rather than switching to OkHttp's `HttpUrl` builder, so this call stays the same shape as its siblings.

The same pattern appears elsewhere, so the login, register, avatar, game-play, collect-add and card-key requests need the same encoding. Otherwise a user could register and then fail everywhere else. A test should register and log in with delimiter-laden credentials and then confirm that authenticated lists, such as the avatars, still load.